The mandal item-selection handler in MandalResponseCallback is hard to read. It copies volunteerActivity into a local named addEmployeeActivity and copies districtCode into districtId, then uses the copies and the originals side by side. The misleading names suggest a different screen and a different value are involved. I want the handler to refer to the activity and the district code directly, with no change in behaviour, so future edits in this callback are less error-prone.

At present the selection listener only builds a MandalRequest when the index is greater than 0, since position 0 is the Select placeholder. It then sets two locals: addEmployeeActivity, which is just volunteerActivity, and districtId, which is just districtCode. After that it calls isNetworkAvailable, sha256, PreferenceStore.getInstance and showAlert through addEmployeeActivity. But it reaches submitProgressDialog, secretariatSpinner, mandalCodes and mandalNames through volunteerActivity. Both names point to the same object, so nothing is wrong at runtime. The alias name looks like it was left over from an add-employee screen, and a reader could think a different activity is involved.

I plan to delete both aliases and use volunteerActivity and districtCode everywhere in this block. I considered keeping one local with a better name, but it would only rename the field the rest of the listener already uses, so removing it is simpler. Apart from the names, the block stays the same. The MandalRequest gets the same version hash from the stored app version, the same session, district and mandal ids. The offline branch still disables secretariatSpinner, resets it to position 0, and shows the no_internet alert.

The one thing to check is that districtCode and volunteerActivity are captured the same way the locals captured them. If districtCode is a field that could change before the click runs, reading it directly at click time matches what the old local did, because that local was also set inside the click. No other code needs to change. A test should check that choosing a mandal sends a request with the expected district and mandal ids, and that when offline the secretariat spinner is disabled and reset to position 0.